The classic refresh header, the one that shows only a centred spinner, declares its refresh-header interface, its spinner-style type and its state type with unclear names. Its callbacks are single letters (a, b, d, e, f, g, h, i), so it is hard to tell which callback starts the spinner and which stops it. It should implement the SmartRefreshLayout header contract under the library's public, readable names and behave exactly as it does now. The same cleanup is under way for the refresh listeners, Glide targets and QR helpers, so the codebase builds against the published library APIs.

Today the header extends LinearLayout and implements com.scwang.smartrefresh.layout.a.f_2. getSpinnerStyle returns com.scwang.smartrefresh.layout.b.c_2.a, and the state callback a takes two values of b.b_2. Its switch has only a default branch. Method b starts spinnerDrawable. Method e stops it and returns 0. Method f returns false, and g, i, h and d are empty. None of this says what each callback means, and it does not line up with the library's public header contract. The neighbouring refresh listeners are moving to OnRefreshListener.onRefresh(RefreshLayout), so this header should follow the same API.

The fix is to implement RefreshHeader and to take SpinnerStyle and RefreshState from the library's constant package. The callbacks become onStateChanged, onReleased, onMoving, onInitialized, onStartAnimator, onHorizontalDrag, onFinish and isSupportHorizontalDrag. getSpinnerStyle returns SpinnerStyle.Translate, which is probably what c_2.a stood for; I should confirm this against the library, since it decides how the header moves during a pull. I keep the existing parameter lists, including @NonNull on onReleased, and leave the bodies as they are. A thin adapter over the old names would only keep the unclear identifiers alive, so I rename in place instead.

The real risk is getting the mapping wrong. @Override checks names and signatures, but not meaning. Several callbacks share the shape (RefreshLayout, int, int), and onInitialized takes a RefreshKernel. If the start and finish roles were swapped, the code would still compile, but the spinner would never stop, or onFinish would return the wrong delay. So spinnerDrawable.start() must end up in onStartAnimator. spinnerDrawable.stop() and the return of 0 must end up in onFinish. isSupportHorizontalDrag must stay false. onStateChanged keeps only its default branch, so no state does anything special yet. The other files in this change move to OnRefreshListener, SimpleTarget with onResourceReady, Glide.with with asBitmap, skipMemoryCache and DiskCacheStrategy.NONE, and BGAQRCodeUtil.getDecodeAbleBitmap. I still need to check any other place that installs this header or refers to the old type names.

A test should build the header on a view context and check that getSpinnerStyle returns Translate and isSupportHorizontalDrag returns false. It should call onStartAnimator and check that the drawable is running. It should then call onFinish and check that the drawable has stopped and that the return value is 0. Finally, it should pass the header to a SmartRefreshLayout and check that the layout accepts it as a refresh header, which proves the interface binding rather than just the method names.